MerchantModuleHelper can fail in two ways. resetProcess throws a NullPointerException when it is called before the SDK logger is set up. The lazily created singleton is also not published reliably across threads. resetProcess should work whether or not a logger is present, and every thread should see a fully built instance.

At the moment resetProcess calls SdkRuntime.getLogger().verbose with no check on the logger. If resetProcess runs before a logger has been installed, or after it has been cleared, getLogger() returns null and the method throws before it reaches the step that cancels pendingTask. That is the worst possible outcome for a reset. The fix is to skip the verbose log when getLogger() returns null and leave the cancel logic exactly as it is. Other places in the class that call getLogger() probably have the same problem and still need a look. A test should call resetProcess with no logger configured and a pending task, then check that there is no exception and the task is cancelled.

Separately, the comment says the instance uses double-checked locking, but the instance field is not volatile. Without volatile, another thread can see a non-null reference to an object that is only partly constructed. Marking the field volatile makes the pattern correct and is less disruptive than switching to a holder-class idiom.